Other parts of the app have no single way to open the file viewer. Each caller has to build the preview request and the intent extras itself. We need one entry point in the redirector that opens the viewer on a file's current version, its offline copy, the file as a given review shows it, or an earlier version. That keeps callers consistent and the viewer's expected inputs in one place.

The redirector already holds static helpers that start activities, for example openCollabLink, which opens the collaboration page by class name. Nothing there opens the file viewer yet. The viewer activity reads a serialized LoadPreviewRequest under EXTRA_REQUEST and a boolean under EXTRA_OFFLINE. It uses that boolean to choose between the offline and online page fragments. I'll add a previewFile helper that takes the activity, the FileItem, the offline flag, a nullable review id and a nullable FileVersion. It starts from LoadPreviewRequest.getPreviewInstance, which fills in the file and its representation kind. Then it marks the request as a review file or an origin file. I reference FilePreviewActivity.class directly instead of by class-name string, since its constants are needed anyway.

The review id takes precedence. If both a review id and a version are passed, only the review is applied, and callers should pass at most one. With both null, the request shows the current version, and getFileVersionKey falls back to the file's own key. I use a boxed Long so that "no review" is distinguishable from id zero. A test should check that each combination produces the right flags, review_id and fileVersion on the request, and that the offline flag reaches the intent. It should also confirm that the viewer then picks the offline fragment when asked. Existing call sites that open the viewer their own way probably need a look so they can use this helper.